The masked passport image is wrong in several ways. In portrait mode it is always rotated 90 degrees, even when the result image is already upright. The personal number mask reveals the wrong share of the digits. Each call also shifts the stored personal number rectangle further. Passing no screen guide rectangle crashes instead of returning the image. Separately, if re-encoding the face photo fails, the JPEG method returns decrypted bytes although callers expect encrypted output. Masking should be correct and repeatable, and the face photo method should return null on failure.

The masking method rotates `dst` by 90 degrees whenever `SET_USER_SCREEN_PORTRAIT` is set, whatever shape the bitmap has. An image that is already portrait ends up sideways, and the passport rectangles no longer line up with it. I want to rotate only when the image is landscape, so I'll check `dst.getWidth() > dst.getHeight()`. The comparison is strict, so a square image stays as it is. That seems fine, because rotating a square gains nothing.

The personal number masking has two separate faults. The comment promises to reveal the first `personalNumberVisible` sevenths, but the code moves `left` by `(7 - personalNumberVisible)` sevenths. That reveals the complement. With a width of 140 and a value of 6, the comment's own example moves left by only 20 and shows one seventh instead of six. The offset should be `width() / 7 * personalNumberVisible`, which gives 120 for that case. The second fault is that the code edits `krPersonalNumberRect` in place, and that object belongs to the passport result. A second call shifts it again and the mask drifts. I could restore the rectangle afterwards, but copying it into a new `Rect` for the mask is simpler and leaves the stored rectangle alone. The offset is still computed from the original width. Integer division still drops up to 6 pixels of remainder, and I'll keep the comment honest about that.

The final crop reads `screenGuildeRect.left` and the other fields without checking for null, so a caller with no guide rectangle gets an exception. The comment already says the five-argument overload crops to the recognition boundary instead. For a null guide rectangle, the sensible result is the whole masked, and possibly rotated, image. I'll guard the crop and update the comment.

In `getEncPassportFacePhotoJPG`, the doc says a failure in compression or encryption returns the decrypted bytes from earlier. A caller that asked for encrypted JPEG data cannot tell those bytes apart from a real result. I'll clear `resultMem` in the catch block so the method returns null, and state that in the Javadoc, including decoding failures. The `finally` still destroys `mCryptoManager`. Callers of this method still need a look to confirm they handle null rather than assuming a byte array.

Tests should cover each fix. A portrait profile with a tall bitmap should produce no rotation, and a wide bitmap should be rotated. With a 140-wide personal number rectangle and a value of 6, the mask should start 120 pixels in. Two calls in a row should give identical output and leave the result's rectangle unchanged. A null guide rectangle should return the full-size masked bitmap. A forced failure in the JPEG path should return null, and the crypto manager should still be destroyed.